In the meeting page header, the calls to vconsolTextview pass isHtml and softWrap as 0 and 1. That reads like a C-style boolean and hides what the options mean. These yes/no options should take real true/false values so call sites are clear and type-checked.

Right now MeetingPageHeader calls vconsolTextview twice. The first call shows the text and limits its width to screenWidth. The second shows getParticipantType(viewModel). Both pass isHtml = 0, and the first also passes softWrap = 1. So vconsolTextview probably declares these as Int parameters and checks them against 0 or 1. That lets any integer through and leaves callers guessing what 2 or -1 would do. The fix is to make those parameters Boolean in vconsolTextview and have callers pass false and true. I keep the same meaning: 0 becomes false and 1 becomes true.

Changing the signature breaks every other caller that passes an integer. Each one elsewhere in the project needs the same conversion, and I still have to search for them. I also need to check that the body of vconsolTextview no longer compares these parameters to integers. That includes any default values it declares. A test or preview should confirm two things. First, plain text still renders with isHtml false. Second, the width-limited name still wraps with softWrap true.